The order refund view model, like many other view models and fragments in the presentation layer, turns repository LiveData into a Flow by calling an odd, unclearly named helper, `com.bumptech.glide.d_2.g`, from the Glide image library. This ties unrelated data code to Glide's internals and is hard to read. The LiveData-to-Flow bridge should use the standard lifecycle API, with the same collection behaviour.

In `OrderRefundViewModel`, three collectors take repository LiveData and wrap it in `com.bumptech.glide.d_2.g(...)` so it can be collected as a flow: `getCustomerWalletInfo`, `getReserveAddressCheck`, and the `returnOrder` call. I can't tell from the name what `g` does beyond giving back something collectable, and it is strange to get that from an image-loading library. AndroidX lifecycle already has the `asFlow()` extension on LiveData, which is what these call sites want. So I import `androidx.lifecycle.asFlow` and call `.asFlow()` on each repository result. The `when (it.status)` handling inside each collector stays the same.

Other files need the same treatment, including `AddressFragment`, `AuthViewModel`, `RegisterViewModel`, `CouponViewModel`, the comment fragments, `AddSavedCardViewModel` and `FindBestSizeViewModel`. Where a file imports `d_2` directly, that import goes too. Once nothing references the helper, whether it can be dropped still needs a look. One thing to check is whether the old helper behaved like `asFlow()`: `asFlow` observes on the main thread and re-emits the current value on collection. A test should pin down that each status (success, error, loading) still reaches the `when` branches, and that the wallet flow still triggers `getHome` only after the wallet flag is known.